The lock-screen preview code in PreviewViewHolder keeps the chosen layout resource in a variable named `i`, which reads like a loop counter. Someone tracing which preview each manufacturer gets has to work out what it holds. The same kind of naming appears elsewhere, for example a wallpaper-set success flag called `b` in DetailViewModel. I want these locals to have names that say what they hold, with no change at all to which layout is inflated or to how the preview behaves.

Right now PreviewViewHolder removes any existing preview from `binding.cardView` and then sets `i` to `R.layout.layout_preview`. When `lockScreen` is true, it reads `DeviceInfo.manufacturer` and switches on its ordinal. It first assigns the Oppo layout, which stays for ordinals 2 and 3. Ordinal 0 switches to the Vivo layout and ordinal 1 to Samsung. Ordinal 4 gets `preview_layout_lock_screen`, and any other ordinal throws `NoWhenBranchMatchedException`. The result is passed to `inflate` without attaching to the card view, added with MATCH_PARENT params, and then hidden through `setGone` when `preAndroidN` is set. The only problem is that `i` says nothing about what it holds.

I'm renaming `i` to `layout` everywhere it appears and leaving the branch structure alone. It's tempting to turn the nested ordinal checks into a `switch` on the enum, but that would risk changing which ordinal maps to which resource, and it would no longer be a pure rename. The existing comments already explain the mapping. The thrown exception on an unexpected ordinal also stays as it is.

The same cleanup applies in DetailViewModel. `hasWaiting` becomes `iterator`, `k` becomes `key`, `b` becomes `isSet`, and `how` becomes `savedTarget`, and other files probably get the same treatment. Since behaviour must not change, a test should check that each manufacturer ordinal still inflates the same layout. It should also check that the non-lock-screen path still uses `layout_preview`.